Every Robolectric test that needs a logged-in session repeats the same steps. It builds the login screen, waits briefly, types an account and password, and taps the login button. LoginActivityTest, AlarmListTest, DeviceInfoTest, BlacklistActivityTest, CarListActivityTest and others each carry their own copy. The login steps should live in one shared place that every test reaches through the stub server rule, so a change to the login screen means one edit and not many.

Right now LoginActivityTest has a private logIn(account, password). It builds LoginActivity with Robolectric, runs the stub for 500 ms, fills et_account and et_pass, and clicks btn_login. The other test classes inline the same five lines, sometimes inside a helper such as logInAsFleet or a @Before method. Every test already holds a StubServerRule, and the login sequence needs its runFor. So I'm moving the method onto the rule as a public logIn. That serves each test class with no base class and no extra utility. A static helper would still need the rule passed in, and a base test class would clash with how each test declares its own @Rule. On the rule the method can throw InterruptedException, which is probably all runFor throws. Callers keep their throws Exception clauses.

LoginActivityTest then calls stub.logIn and drops its EditText and Robolectric imports. The other tests shed their copies and their now-unused imports the same way. In AlarmListTest I'm also splitting out the alarm-location checks; the class comment points those to AlarmLocationTest. Apart from the alarm-location checks leaving AlarmListTest, what each test checks after logging in stays as it was. For example, the right password still leads to an Intent within 30000 ms, and a wrong password still brings a toast and then no Intent within 500 ms. That way, apart from those alarm-location checks, the behaviour these tests pin down stays the same, and otherwise only where the shared login steps live changes.